The GCM connection status is stored and read using the literal strings "gcmConnectionStatus", "disconnected" and "connected". These are repeated across several activities, such as this one and MainActivity. A typo in any copy would quietly break the check that opens account setup. The key and both values should be defined once and shared by every activity, so writers and readers always agree.

Right now onResume reads the preference named "gcmConnectionStatus", with a default of "disconnected". If the value is "disconnected" and accountsShown is false, it opens AccountsActivity once. The registration handler starts from "disconnected", switches to "connected" when status equals 1, and writes the result under the same key. MainActivity has the same literals in its matching handlers. Nothing ties these copies together, so a misspelled key or value would only show up at runtime. Account setup would then either open every time or never open. I want the key and both values as constants on Util, which already provides getSharedPreferences. Both activities can then refer to Util.CONNECTION_STATUS, Util.DISCONNECTED and Util.CONNECTED.

The constants must keep the exact current strings. Otherwise a status already saved on a device would stop matching, and an old "disconnected" would no longer open account setup. A missing key still falls back to DISCONNECTED, so first run behaves as before. While I'm in onResume I'll drop the redundant SharedPreferences cast, assuming getSharedPreferences already returns that type, as its use in the handler suggests. Any other readers of this preference probably need a look too. A test should check that a fresh install opens accounts exactly once per screen, that status 1 stores the connected value, and that other statuses store disconnected.